The pull-to-refresh handlers, such as the blood sugar page reload, implement a callback named for "load success". Their actual job is reacting to a user-initiated refresh, so the name misleads readers. The handlers should expose a callback whose name says "refresh" so the intent is clear.

Today BloodSugarReloadCallback implements refresh.LoadSuccessCallback. Its onLoadSuccess calls fragment.loadPage(false, false). The Javadoc even says "after a successful load", but what actually triggers it is the refresh gesture. The same misnaming shows up in TempListRefreshListener, DailyOrderRefreshListener, VersionHistoryRefreshListener and RefreshListener. Those classes are already called "RefreshListener", and the comments in RefreshListener and VersionHistoryRefreshListener talk about refresh, so the interface name is what is out of step. I am renaming the interface to RefreshCallback and its method to onRefresh. That seems better than keeping the old name and only clarifying the docs, because every implementer reads wrongly as it stands.

Behavior must not change. Every onRefresh body keeps calling the same loader with the same false, false flags, and RefreshListener still requests the deal count. The interface itself in the refresh package has to change, and so do all of its callers, which probably live in the refresh view code and need a look. A build is the main check. A test could assert that triggering a refresh still invokes loadPage(false, false).